The helper APIs this login screen uses have misleading, inconsistent names. The preferences call that only reads a boolean is named as if it saves one. The background cleanup has a different name in each activity. The button-state task's dispatch name doesn't fit the other helpers. The screen should use one clear, uniform naming so readers aren't misled, with behaviour unchanged.

In showWelcomePopup the guard calls PrefsCache.saveBooleanValue(createShortcutKey, true), but it is used as a read with a default of true. The actual write is the putBoolean(..., false) right after it. That naming invites someone to "fix" the guard into a write and break the show-once behaviour. Other callers use the same misnamed read for "gamelocalzetip", "autotuisong" and the gift-bag tip. Background cleanup also varies: this activity calls release, while others call recycleBackground or releaseBackground. The helper class is being settled on one name, so every call site moves together. Keeping local aliases would only preserve the confusion, so I'm renaming the calls instead. I'm not touching logic.

The ButtonStateTask for message id 345 gets the same treatment: post becomes the task's renamed dispatch call, and handle() still applies the state. The read must keep its default of true, so a fresh install still shows the AddShortcutPopup exactly once. Tests should pin that down: the popup appears on first focus and not again. The Kakao button state still arrives through message 345. onDestroy still clears the backgrounds of both R.id.login and R.id.logoImg.